The token refresher can crash when no user is logged in and no previous user is stored: the user-info lookup returns null and the code then locks on it. Separately, stopping the refresher should reliably signal the background thread to halt. Both need fixing so refresh and stop behave predictably.

The refresh method first asks LoginManage for the current OneServerUserInfo and falls back to OneServerUserInfoDao.lastUser(). If both return null, it goes straight into synchronized (userInfo), which throws a NullPointerException. When there is no user at all there is nothing to refresh, so the simplest correct behaviour is to return early right after the fallback. That is better than inventing a placeholder object to lock on.

On stopping: isRefreshing is read by the refresh thread, but stop() writes it under the instance lock, and the thread probably checks it without that lock. So I am making the field volatile. I am also clearing it before calling mThread.interrupt(), so a thread woken by the interrupt already sees false and exits instead of looping again. needLogOut is probably shared the same way, but I am leaving it for now because it needs a separate look.

A test should call refresh with no logged-in user and no stored user and expect no exception. A second test should start refreshing, call stop(), and check that the thread ends and isRefreshing is false.